The SessionProxy contract is growing. Connecting now takes a flag for whether to use NTLM, and a session can expose its EWS connector. The CDO-backed session proxy has to follow that interface so it still compiles and works alongside the EWS back end, even though neither feature applies to CDO.

Today JxchangeSessionProxy's connect takes only the ConnectionInfo and logs on through the CDO/DCOM session. There is no way to ask it for a connector. The SessionProxy interface now probably declares connect with an extra useNtlm boolean and an accessor returning an EWSConnectorInterface. Without matching methods this class stops compiling. CDO authenticates through DCOM, so an NTLM choice has nothing to act on here. I'll accept the parameter and ignore it, and I'll document that rather than throwing. Throwing would break callers that pass the flag the same way for both back ends.

For connector(), I return null, since a CDO session has no EWS connector. Callers that use the connector will need a look to make sure they handle null or only call it on the EWS path. A test should pin down two things: connect behaves the same whichever useNtlm value is passed, and connector() returns null.